View lookups in the feed holders, adapters, fragments and data-binding classes refer to view IDs through R.ViewIds, which is not how the Android resource class exposes view IDs. Those references point at a nested class that probably doesn't exist, so the modules likely fail to compile. Every view-ID reference should resolve against the standard generated resource IDs so the code builds and each lookup finds its view again.

Right now FeedMediaStaggeredHolder.findViews fetches cover, num, time, the text container and content, avatar, privilege avatar, VIP badge, nick, like icon and like count through itemView.findViewById(R.ViewIds.something). aapt generates view IDs into R.id, so R.ViewIds is probably not a real class and none of these references resolve. The fix is a straight rename of the qualifier to R.id. The ID names and the fields they are assigned to stay exactly as they are, and no casts or null checks need to change.

The same wrong qualifier shows up in other places, so the rename can't be limited to this holder. HotTopicSearchAdapter, FeedAdRecommendUserHolder, RecommendGodHolder, FollowedTopicFragment and the sViewsWithIds table in HolderFeedTextLayoutOpinionPkBindingImpl all need it. In that binding class the slot numbers must stay the same, because its comment says the constructor casts depend on them. I also need to search the rest of the project for any remaining R.ViewIds uses. A clean compile is the main check. Beyond that, inflating one of these holders and asserting that its views are non-null would confirm every ID exists in its layout.